The Java sources are full of Kotlin-style runtime null checks. These are calls to kotlin.jvm.internal.Intrinsics on parameters and on intermediate values, and they add noise to simple logic such as CalculatorEngine's operator handling. I want these checks gone, along with the throwaway temporaries that exist only to feed them, so the code reads as plain Java. Calculator behaviour must stay exactly the same.

In CalculatorEngine the constructor calls checkNotNullParameter on listener, and the method that takes value starts by checking it too. When the last character is an operator in the list, the code copies expression into a local, takes a substring, runs checkNotNullExpressionValue on it, and only then assigns it back. The operator counting builds a StringBuilder, converts it to a String, checks that String, and adds its length to i. None of these checks can change a result. substring and toString never return null. Dropping the parameter checks only means a null listener or value fails later, at first use, rather than on entry. I accept that, since callers are Java code in this project.

I'll assign this.expression.substring(0, this.expression.length() - 1) directly and add sb.length() to i. That length equals the length of the String made from it, so the count and the hasOperators decision stay the same. Once nothing in the file uses Intrinsics, its import should go; that still needs a check. Tests should pin down that "5+" followed by "*" gives "5*", that "2+3" followed by "*" reduces to "5*", and that the operator count still drives hasOperators.